On the quotation comparison screen, if loading the instrument (contract) information fails, nothing happens and the user gets no feedback. The screen can also crash when the product code is missing. Failures should show a brief message, and a missing product code should fall back to the "暂无资料" placeholder instead of crashing.

Today the error callback passed to NetworkRequest.getInstrument is empty. When the request for the instrument data fails, the contract name and price never appear, and nothing tells the user why. I'll show a toast with ToastUtil from that callback, using the activity as context, with the text "获取合约信息失败". It is a small change, and a toast seems to be the usual way this screen reports problems. A retry or an error view would be more work than this needs.

Separately, getGradeText switches on productCode.toLowerCase(). If productCode is null, probably because the intent extra is absent, this throws a NullPointerException. I'll map null to an empty string before the switch. The empty string matches no case, so it falls to the default branch, which the comment says yields the "暂无资料" placeholder. I still need to check that the default branch really returns that. A test should confirm that a null code gives the placeholder, that codes like "CU" still map case-insensitively, and that a failed request shows the toast.